Several composable lambdas and coroutine task bodies return their "nothing" value through an opaque reference, v3.y_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear helper. All of these callbacks and tasks should return, or pass into resume calls, the standard kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In PropertyCardContent3 the invoke body switches on a case index. Case 0, case 1 and the default branch each do their composition work and then return v3.y_2.a. The same value is returned by other lambdas such as ScenePainter, CanvasDrawer, ListLambda and ReviewMessageContent. It is also passed into r(...) from the i(...) methods of the B3.j task classes, and HostSignUp passes it to r(...) before returning its own result. It is probably just a unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE states the intent directly. I am choosing the fully qualified reference over adding an import everywhere, because that keeps each edit to one line. In LabelContent, where the type was already imported by its short name, I swap the import for kotlin.Unit instead.

The risk is identity. Any caller that compares a returned value against v3.y_2.a by reference would stop matching. That is only safe if v3.y_2.a really is the same object as kotlin.Unit.INSTANCE, and I still need to check this. I also need to find the remaining files that use it, so no mixed usage is left behind. A test should pin down that each branch of PropertyCardContent3 still returns kotlin.Unit.INSTANCE, and that each task's i(...) still resumes with it.